The question-item fragment is hard to read because several names say the wrong thing. The field that holds the question's title is named as if it were a TextView, but it is actually a WebView. The method that reveals the answer panel is named like a boolean query, so call sites read as if they test something. The method that loads the title HTML has a generic sample-code name that hides its purpose. Please rename these so each name matches what it is or does. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the fragment keeps a field `tv_title` declared as a `WebView` and bound to `R.id.richText`. The `tv_` prefix follows the naming of the TextView ids around it, such as `tv_paper_name`, `tv_sequence` and `tv_total_count`, so anyone reading `iniData()` could assume it is a TextView. Two methods are also misleading. `isShowAnswer()` returns void, sets `isCheack = false`, makes `linearLayout` visible and goes on from there, so it is an action and not a predicate. `simpleUse(WebView)` just calls `loadDataWithBaseURL` with `dataBean.getTitle()` as text/html in UTF-8, and its name says nothing about loading the title.

I'll rename the field to `titleWebView`, `isShowAnswer` to `showAnswer`, and `simpleUse` to `loadTitle`. I want names that describe the type or the effect. I'm not going to restructure anything, for example by folding `loadTitle` into `iniData` or turning the answer logic into a real boolean getter. That would change shape, and the goal is a pure rename. `loadTitle` keeps its `WebView` parameter and is still called with `titleWebView`, so the signature stays the same apart from the name.

All three are private, so their references should stay inside this class. For the field, those are the `findViewById` assignment in `initview()` and the six uses in `iniData()`: the scrollbar style, `setSupportZoom(false)`, the two scrollbar toggles, and the calls to `loadTitle` and `imageFillWidth`. For `showAnswer`, those are the `if (isShow)` branch in `initview()` and `case 2` in the event handler. `imageFillWidth` keeps its name here. I should still grep for `tv_title` in case another member or a reflection-style lookup refers to it, though that is probably not the case for a private field. The `R.id.richText` id and the layout are untouched.

Nothing about runtime behaviour changes, so the checks are regression checks. Opening a question should still render the title HTML in the WebView with zoom and scrollbars disabled. Entering with `isShow` true should still open the answer panel. Posting the event with type 2 should still reveal the answer. A successful build would show that every reference was updated.